Screen tests sometimes tap a view with a given id before it has been laid out with a real size, for example while it is still loading or animating in. The tap then lands on a view that is not really visible yet, or fails as "not found". The helpers should only tap once the view is actually on screen, so these tests stop being flaky.

Right now `Screens.tapFirst` calls `layout(root)` once, looks up the first view with the id via `first(root, id)`, and either fails or clicks it (or the row holding it). Nothing waits for the view to be shown with a size. A screen that fills in after a request or a looper turn can therefore be tapped too early, or reported as missing, depending on timing.

I'll put an `AppTest.waitUntil` in front that repeats `layout(root)` and the lookup until the found view has width and height above zero. After that, the existing single lookup and failure path run unchanged. If the wait runs out with no view found, the existing `fail` still reports the problem. I'll ignore the wait's return value here, like the text-based `tap` helpers, so the "not found" message stays the same. Requiring a non-zero size rather than just presence matches the bar used by `ScreenTree.tap` and `MineScreens.tap`, so these helpers share one definition of "tappable". A test should check that tapping a view that appears only after the looper runs still succeeds.